On the stock transaction report screen, every shop/user suggestion lookup and every report search starts a brand-new network request queue. Nothing ever stops those queues, so typing a name leaves more and more idle dispatcher threads behind, even after the screen is closed. The screen should reuse one queue for all its requests and release it when the screen goes away.

Right now StockTransactionReportActivity calls Volley.newRequestQueue each time the et_shop_user text watcher fires a suggestion request. The report search does the same, creating its own local RequestQueue before adding the StringRequest. Each queue starts its own cache and network dispatcher threads and is never stopped. So a few keystrokes plus a search pile up thread sets that outlive the request and the activity. The fix is to hold a single requestQueue field, create it in onCreate right after userDetails, and route both the suggestion and the report request through it. A static or app-wide queue would also avoid the churn, but then it could not be stopped with the screen. One queue per activity, stopped in onDestroy, fits how this screen is used. Dropping the local variable also removes a name clash with the new field.

StockBalanceReportActivity has the same pattern for its suggestions and its report request, so it gets the same field, reuse and onDestroy stop. A test should open each report from the list and record the new NetworkDispatcher/CacheDispatcher threads after setup. It should then type several prefixes, run a search, and assert that no further dispatcher threads appeared. After destroying the activity, it should wait until none of those threads are still running.